When another video starts playing, listeners only get a generic metadata change, the same one sent when the same id is merely set again. So the media session's queue and the saved queue cannot tell that the playing item actually changed, and they need to follow the new video.

Today setVideoId stores the id and always calls notifyChanged(CHANGED_METADATA). Nothing separates a real switch to another video from a repeated set of the same id or from other metadata updates. Anything that should react only when the playing item changes, like refreshing the media session queue or saving the queue, either has to react to every metadata notice or has to track the previous id itself. I add a distinct bit, CHANGED_VIDEO at 0x200, which lies between the existing flag values. It is sent along with CHANGED_METADATA only when the new id differs from the old one.

I compare with Objects.equals so that a null id on either side is handled; the first set from null to an id counts as a change. Existing listeners still get CHANGED_METADATA as before, so nothing that watches only that bit breaks. Whoever keeps the session queue and the saved queue in step still has to be made to listen for the new bit, and I need to check that 0x200 does not collide with any flag defined elsewhere. A test should set the same id twice and see CHANGED_VIDEO only on the first call, then set a different id and see it again.